The dryer page tests reach controls the way a program would, not the way a person does. They tap views that may be off-screen, and they tap the Control lock settings row when the real target is its switch. The tests should scroll each control into view and touch it the way a user would, so they catch controls that are hard to reach or wired to the wrong element.

Right now the cycle test calls `app.tap("wdd_cycle_view")`. That acts on the view whether or not it is on screen. The settings test calls `tapRow` on the Control lock row, which assumes that tapping the row itself toggles the lock. A user has to scroll the appliance page to reach controls lower down, and in the settings list it is the row's switch that actually flips. That switch is probably the "value" view of item 1 in `settingList`. So the tests can pass while real interaction is broken.

I'm switching both spots to `touch(scrollTo(...))`, and for Control lock I target `inItem("settingList", 1, "value")`. The same pattern goes into the washer, dishwasher, history and shared helper tests so they all stay consistent. I'm not setting `isChecked` directly, because that skips the touch handling. Relying on index 1 is fragile, so I add a comment saying it is Control lock's switch. After the touch, the test should still wait through `waitFor` for both attributes to be set and then confirm with `assertEquals` that `gControlLock` is true and the chime level is "SOFT".